When a movable element is nudged to an edge, it snaps to the wrong side whenever its center sits slightly past the middle of the available area. The side chosen should match which half of the area the element's center is in, horizontally and vertically.

Right now the code compares the element's center (centerX, centerY, from start's position plus half its size) with scanMidX and scanMidY. Those are taken as the plain midpoint of bounds.minX..bounds.maxX and bounds.minY..bounds.maxY. The bounds are probably the range of allowed top-left positions, not an extent of centers. If so, I am comparing a center to a midpoint of corner positions, and the split point is shifted by half the element's size toward the min edge. Elements just left of the true middle then snap to the max edge.

The fix is to move the midpoint to where the center would be halfway between the two snap positions. At minX the center is at minX plus half of targetWidth, and at maxX it is at maxX plus half of targetWidth. The average of those is minX + (maxX − minX + targetWidth) / 2, and the same holds for Y with targetHeight. I use targetWidth and targetHeight rather than start.width and start.height, because the snap positions are probably computed for the target size. Whether those sizes can differ from start's is worth checking. The rule that a tie goes to the min edge stays as it is.

Tests should place an element whose center sits just on either side of the corrected midpoint, on both axes. They should also cover a center exactly on the midpoint, which must go to the min edge. A case where the target size differs from the start size would also help.